The QuizTest suite has a colours-quiz test that reaches into the screen's speech player to inspect its TextToSpeech engines. It ties the suite to internal details rather than visible quiz behaviour. That test should go, and the rest of the quiz tests should stay as they are.

Right now coloursQuizLeavesNoEarlierSpeechEngineRunning builds Colours_Quiz from the third tile of the quizzes grid. It grabs speechPlayer.tts after create and again after restart. It then uses Robolectric shadows to assert that each earlier engine is shut down by resume and that only the latest one is still live. That pins how the activity creates and replaces its engine across the lifecycle, and it reads the tts field directly. It probably breaks whenever the speech handling is restructured, even when the user sees no difference.

I am deleting the test outright rather than rewriting it. The other tests around it check visible outcomes such as the numbers_count text, and a rewrite would still have to reach into the same internals. The TextToSpeech import is used only by this test, so it has to go as well. The neighbouring tests, including the one ending with the "2/5" count assertion, stay unchanged. After the deletion, whether shadowOf and assertFalse are still used elsewhere in the file needs a look, so no unused imports are left behind.